When writing the pending (unsaved) warm module instance states to storage fails with a DataStoreException, those states are dropped from the in-memory pending set and their byte count is reset. They are never retried, and lookups can end up reading storage that never received their bytes. Failed states should stay pending, ahead of any states queued since, so a later save can write them, and the error should still reach the caller. The lookup of a state at an exact time should also return the in-memory instance when one is pending, as the other lookups already do.

The save path copies the pending states into a local `states` collection, empties `unsavedStates`, sets `unsavedBytes` to 0, and then calls `storage.addAll(states)`. A comment says states are marked saved only after `addAll` returns, so their bytes are read from memory until then. If `addAll` throws, nothing marks them saved, but they are also no longer in `unsavedStates`. The index still points at them. The next save will not include them, and the lookups that prefer the unsaved instance find nothing in the map, so callers fall through to storage that never got the data.

I'll catch `DataStoreException` around `addAll`, put the states back, and rethrow so the caller still sees the failure. Other threads may have queued new states while the write ran, so I won't overwrite the map. Under the `unsavedStates` lock I build a new `LinkedHashMap` keyed by `CompoundKey(taskRunDescriptor, id)`, add the failed states first, and add each one's `size()` back to `unsavedBytes`. Then I `putAll` the current contents on top, so a newer entry with the same key wins and insertion order stays oldest first. Last, I clear `unsavedStates` and refill it from that map. Putting the failed states back at the end of the existing map would be simpler, but it would reorder them behind newer work.

The lookups read `unsavedStates` from several threads while save and restore change it. `findLatest` and the chain-walking lookup further down call `unsavedStates.get` with no lock, so I'll wrap those reads in `synchronized (unsavedStates)`, the same monitor the restore uses. The lookup by exact `stateTime` returns whatever `index.findLatest` gives it and never checks the pending map, unlike the other two. I'll make it return null when the index has nothing, and otherwise prefer the unsaved instance for the same key. Other places that touch `unsavedStates`, such as where states are first added, probably need to use the same lock, and I still need to check that.

A test should use a storage whose `addAll` throws `DataStoreException` once. It should check that the exception propagates, that the states are pending again with their bytes counted, and that a state queued during the failed write is still present and comes after the restored ones. It should then check that a later successful save writes them. It should also check that the exact-time lookup returns the in-memory instance while a state is unsaved.